The dedup and clustering code keeps two parallel enums for the same idea. One is ClusterType in the dc package, used for similar-word clustering. The other is ClusterTypes in the dc.dedup package, used to pick the dedup method, the phonetic encoder and the distance measure. Callers have to know which one to import, and the encoder class names sit apart from the cluster types they belong to. I want one enum that covers all of these uses so the two sets cannot drift apart.

Right now this action class sets DedupParams methods from ClusterTypes. It uses FINGERPRINT for "similar" and ALL for "fuzzy". For the similarity levels it uses ALL at level 0, PHONETIC with NYSIIS at level 2, and DISTANCE at level 3. I am folding everything into ClusterType. Each constant gets a string value, and PhoneticDeduplication builds the codec class name from that value. I also add ALL, PHONETIC and the distance measures LEVENSHTEIN, JACCARD, JARO and JAROWINKLER. I am not turning ClusterTypes into a thin alias, because then the duplication would remain. Every reference moves to ClusterType, and the old import comes out of this class, Cluster, SmartSuggestions, SuggestionsColumnAnalyser and ReorderDedupColumns.

The existing comment about ordinals matters. Cluster.isPhoneticType compares ordinals from SOUNDEX through BEIDER_MORSE_ENCODER, so the new constants have to go after CONTEXT and not inside that range. DedupParams setMethod and setPhoneticType, and DedupAnalyser.getDedupParams, probably need their parameter types switched too, and I need to look at every remaining use of ClusterTypes. Tests should check two things. First, each phonetic value resolves to a real encoder class, including "bm.BeiderMorseEncoder". Second, the "similar", "fuzzy" and level 0, 2 and 3 paths still set the same method and phonetic type as before.